When I search the forums and open the forum result list, the titles come back plain: the word I searched for is not marked in them, so matches are hard to spot. The searched keyword should be shown highlighted in each forum result title, once per title. Tapping a result should still open that thread.

Right now SearchPageView writes the search keyword into FilterState.searchKeyword before it starts each info, news, shop, order or forum request. Nothing that draws the forum result titles probably reads that field, so the list has no keyword to mark. My guess is that the list that draws the titles takes its keyword from FilterState.regionName, but I still need to check that. I will point all five writes at regionName and delete searchKeyword so there is one shared value and no dead field. The existing comment still applies: the last page that sent a request wins. regionName is also a filter field, so I need to check that overwriting it with a keyword does not break the region filter on other screens.

The test should search for 早茶 and wait until llNum has five children. It then taps the fifth one and waits for SearchList to show 列治文哪家早茶最好吃. It checks that the first row's tv_title holds exactly one ForegroundColorSpan and that the span covers exactly 早茶. It then clicks that row and checks that ForumDetail receives tid 9001.